Several places in the code carry needless clutter: a fully qualified class name written inline in the base task's request method, and explicit ImageView casts on helper.getView results passed to the Glide photo loader in adapters and list views. The code should be tidied to plain imports and no redundant casts, with behaviour unchanged.

In AiaiBaseTask.request, when needLogin is true, the code calls com.torrotix.xiu.service.BaseService.commonParam() through its full package path, although the file already imports sibling classes from that package, such as ViewResult. I'll add a normal import for BaseService and call BaseService.commonParam() directly. This is purely cosmetic: the same static method is called, and the OkHttpUtils post that follows stays as it is.

The adapters and UserListView cast helper.getView(R.id.image_face) to ImageView before handing it to GlideImageUtil.setPhotoFast. My understanding is that getView is generic in the return type, so the target type can be inferred from the parameter and the cast adds nothing. I'll drop the casts, and where ImageView is then unused, drop its import too. It still needs a check that setPhotoFast takes an ImageView, so inference resolves to it. The only real test here is that everything still compiles and the images load as before.